On the Likes screen, a shop the customer already likes should show a full heart, and tapping that heart should ask for confirmation before unliking it. Confirming should remove the like on the server. Right now, liked shops cannot be unliked from this list.

The account test currently opens Likes, checks that the liked shops "cutcolour" and "lashatelier" are shown, and then moves straight on to liked photos. Nothing covers unliking a shop from that list. I need the like icon on each liked shop, imgv_discovery_professional_add_icon, to show the full-heart state. Tapping it should open a confirmation dialog with a yes_button. Confirming should send the unlike, which probably means a relationships call with action=2 and object_type=2. The behaviour itself lives in the adapter and dialog code, which still needs a careful look.

For the test, I find the shop row by its name text. I then walk up parent views until I reach the one that holds the icon, click it, and confirm through ShadowDialog.getLatestDialog(). After settling, I assert that the recorded request on users/user1/relationships?action=2&object_type=2 appears exactly once. That pins down that one confirm produces one unlike and no duplicate calls. It does not check the liked-photos count of 2 that follows; the existing assertion after it does that.